The rows of the card pay sheet (card picker, card form, phone hint, code input, expiry) are built by factories that return composable lambdas of LazyItemScope. That type only makes sense to the Compose compiler. In source, these rows cannot be handed over as plain blocks taking the item scope, the composer and the changed flags, which is the shape composableLambdaInstance expects for the sheet's items. The rows should have that concrete block shape while rendering and behaving exactly as they do now. This lets the sheet content, and tests of the pay flow, use them directly.

Today each row factory, CardPickerItem, CardFormItem, PhoneItem, CodeItem and ExpiryItem, returns a value typed as @Composable LazyItemScope.() -> Unit. The sheet's title lives in the singleton object as a private `title` lambda of the same type, and `lambda-5` wraps it with composableLambdaInstance under key -985539822, untracked. The header comment says the rows are in the shapes the compiled sheet names. But the composable function type is not the shape of the blocks that composableLambdaInstance calls. Those blocks are functions of (scope, composer, changed).

The trouble is the gap between what the compiler does and what source code can say. After compilation, a composable lambda of LazyItemScope is a three-argument function. Sometimes it is also wrapped as a ComposableLambda, probably when it captures values and is created outside composition, as these factory lambdas are. In source, though, I cannot treat it as a (LazyItemScope, Composer, Int) -> Unit without an unchecked cast at every call site. So I want one small, named type that is honestly that function shape and holds the composable body.

I'll add an internal class implementing (LazyItemScope, Composer, Int) -> Unit that holds the @Composable LazyItemScope.() -> Unit body. In invoke it looks at the body at runtime. If the body is a ComposableLambda, it calls that lambda's own invoke with scope, composer and changed. Otherwise it casts the body to the plain three-argument function and calls it. Either way the changed flags pass through untouched, so skipping inside the row works as before. I considered changing every factory to return ComposableLambda directly by calling composableLambdaInstance inside each one. That would make each row pick its own key and tracking flag, and the sheet's items would still need those decisions made where they are placed. A plain function wrapper keeps the keys where they belong, at the call sites.

Each factory then returns this type, and its body stays the same lambda as before. The bodies keep the same Text, Row and Column content, the same stringResource ids, and the same captured states, view model and coroutine scope. The title moves inline into `lambda-5`, keeping the same key and the false tracking flag, and the private `title` field goes away. I also need the Composer import and a short update to the header comment so it names the composableLambdaInstance blocks instead of composable lambdas of LazyItemScope. Whatever builds the sheet's LazyColumn items from these factories probably needs a look to make sure it now passes them as blocks rather than calling them as composables.

There are a few edge cases. The body with no captures (the title) and the bodies that capture state may end up in different runtime forms, and the runtime check handles both. The cast on the non-ComposableLambda branch only holds if the compiled body really has the three-argument shape, which it should for a LazyItemScope receiver. The rows read cardState, isCreditCardState, phone4State and codeState inside the body, so recomposition still follows those states as long as the composer passed in is the live one.

A test should render the card pay sheet and check that the title text from jp_card_pay appears. The picker row should show jp_pay_card and open the sheet when tapped. The card form row should show jp_choose_card while the card id is 0 and the formatted card text after a card is chosen. The code row and its send action should appear. The expiry row should appear only when the card is a credit card.